Screens set a Layout's page and colour under inconsistent names: frame or mode for the page, and tint or color for the blended colour. The row screen should use the same names as every other screen, so that its selected and unselected drawing keeps working and stays readable.

Today SubScreen's setup assigns 23 to petView.frame before load(). Its render switches that value between 22 when the row is selected and 23 otherwise. It also writes Canvas2.blend(baseColor, this.color) into petView.tint before drawing. Other screens address what is probably the same Layout state under different names. FeedingScreen and ActionScreen use tint, ProposeDetailForm and SummaryPanel use color, and those two also use mode for the page. Layout is settling on page and alpha, so every caller has to follow, or this file stops compiling.

I keep the logic exactly as it is and only swap the member names. The page numbers 22 and 23 stay, the selected check stays, and so does the blend call. I won't touch the width and height copying. A test should confirm that a selected row draws page 22 and an unselected row draws page 23, and that alpha gets the blended colour. Any remaining users of the old names elsewhere still need a look.